Across the "my account" activities, the code that reads the logged-in user and cached account info uses cryptic local and field names such as `uu`, `ss`, `bb`, `user1` and `ziji`. A boolean parameter is named `isId` even though it chooses between the start and end address. These names say nothing about what they hold, which makes the card-binding, address and settings screens hard to read and review. I want them renamed to descriptive names that say what each value is. Behaviour, requests and UI must stay exactly the same.

In the bank-card binding activity, the fields `uu` and `ss` hold a `LssUserUtil` and the `LSSLogin` it returns. The submit path then declares locals with those same two names, shadowing the fields. The placeholder `BankClassBean` inserted at index 0 of the spinner list is called `bb`. None of these names tell a reader what the value is. The same pattern repeats in the add-address, settings and batch-order screens, and `ziji` in the forgot-password callback is also opaque. The fix is purely a naming problem.

I'll rename them consistently across the project: `userUtil` for the utility, `user` for the login object, and `placeholder` for the sentinel bank entry. `user1` becomes `user` and `ziji` becomes `login`. In the batch-order screen, `setAddress(boolean isId)` becomes `isStart`, because the true branch fills `address_start` and `street_start`. Using one vocabulary everywhere is better than picking names file by file, because the same helper appears in many activities. In the card activity the submit method will still declare locals that shadow the renamed fields. That matches what the code does today, and removing the shadowing would change which instance is used, so I leave it for a separate change.

Edge cases come down to not missing a reference. The settings activity has both a field and a local with the old name, and `lxwmclick` reads the field. Its comments mention the name too, so they need updating along with the code. The `zcsuccess` parameter rename must also rename any use of the name in the method body. Renaming an interface-implementing parameter is fine in Java, but I should probably check whether the view interface uses the same name, to keep things consistent. Other activities not touched here probably use `uu` and `ss` as well and need a look.

No behaviour changes, so no new tests are needed. A build confirms every reference resolved. A quick manual check that card binding still sends the token, the spinner still shows "请选择" first, and the settings contact button still dials would catch any slip.